The seek analytics events carry misleading data. When a viewer skips forward or back, FastForwardEvent and RewindEvent report the old playback position in a field that claims to be the "time travelled", next to a "new position" field. Anyone reading these events has to guess what the values mean. The seek events should plainly state where the seek started and where it ended. Watch events should describe their span the same way, so all playback events read consistently.

Today the seek handler in VideoPlayerViewModel compares newPositionDuration with oldPositionDuration. It emits FastForwardEvent when the new position is later and RewindEvent when it is earlier. Both events put oldPositionDuration, converted to seconds as a Float, into timeTravelledSeconds, and newPositionDuration into newPositionSeconds. So the "time travelled" field does not hold a distance at all; it holds the starting position. WatchEvent uses a third pair of names, startTimeSeconds and endTimeSeconds, for lastStartPosition and endPosition. One option is to keep the old names and compute a real delta for timeTravelledSeconds. But the values we already have are a start and an end, and a consumer can work out the distance from those. Renaming all three events to startTimestamp and endTimestamp describes the current values honestly and makes the events uniform.

The values themselves stay the same. They are still seconds as Float, and which event fires still depends on the same comparison; equal positions emit nothing. For a rewind, endTimestamp is smaller than startTimestamp, and consumers need to accept that. The event classes and their serialized field names have to change with this, and probably any analytics schema or backend mapping that reads the old keys still needs a look. Tests should pin down the values of both fields for a forward seek and a backward seek, and the start and end of a watch event across pause and resume.